GradientButton draws its background with its own private gradient drawable class. Other views in the app use the shared themed gradient drawable from the jdnuwa view package. As a result, the button can drift in how it handles solid color, corner radii and bounds adjustment, and every fix has to be made twice. The button should draw its background with the shared drawable while keeping its public API unchanged. That covers the color state list setter, the per-corner and all-corner radius setters, the adjust-bounds toggle, and the XML attributes. Existing layouts and callers must keep working and render as before.

Right now GradientButton holds a `GradientBackground` field named `gradient`, built in `createGradient` from an orientation and a null second argument. Every corner setter writes into the lazily created `radii` array. That array is shared, so all setters mutate the same instance. Each setter then calls `gradient.updateRadii(false, getRadii())`. The XML path is the only one that passes the `isAdjustBounds` value it reads from attributes. `setRadiusAdjustBounds` calls `updateRadii(isAdjustBounds, null)`, which relies on null meaning "keep the current radii". `setBackgroundColorStateList` forwards to `gradient.setBackgroundColor(color)`.

I want the button to use `ThemedGradientDrawable` from `com.fenlario.jdnuwa.view` so there is one gradient implementation. The shared class covers the same ground under different names. `setRadiiAdjustBounds(boolean, float[])` replaces `updateRadii`, and `setSolidColor(ColorStateList)` replaces `setBackgroundColor`. Its constructor also takes an orientation and a nullable second argument. I could keep `GradientBackground` as a thin adapter around the shared drawable. That would leave two names for one thing for no real benefit, though. Swapping the field type and the call sites directly is smaller and keeps the public setters of GradientButton unchanged.

The risky part is behaviour that depends on argument meaning, not on names. I need to confirm three things in `ThemedGradientDrawable`. First, it treats a null radii array in `setRadiiAdjustBounds` as "leave radii alone" and not as "clear them". Otherwise `setRadiusAdjustBounds` would wipe the corners. Second, it does not copy the array in a way that breaks if callers keep mutating the shared `radii` instance and then pass it again. Third, the null second constructor argument means the same as before, probably "no colors yet". The 8-slot corner layout should be checked too: indices 0–1 top-left, 2–3 top-right, 4–5 bottom-right, 6–7 bottom-left, in the order `GradientDrawable.setCornerRadii` expects. The existing setters assume that layout. The XML branch calls `setBackgroundAlpha` before the radii update, so the shared drawable's alpha handling should also match.

Beyond this file, I have to find any other users of `GradientBackground`. If nothing else references it, it can probably be deleted. I also need to check that the module building this class depends on the module that provides `ThemedGradientDrawable`. The skin `R` import stays as it is, since attributes still come from that package.

A test should inflate the button from XML with radii and an adjust-bounds flag, and check that the background is a `ThemedGradientDrawable` with the expected corner radii. It should then call a single-corner setter and check that the other corners are untouched. It should call `setRadiusAdjustBounds(true)` and check that the radii stay the same. Finally, it should set a color state list and check that the drawable's solid color reflects it across pressed and default states.